Several UI tests each carry their own private helper that walks a view tree to find a TextView by its text. The copies differ slightly: one returns only shown views, one compares by string equality, one by contentEquals. They should share one place that does this lookup, with an option to only count views that are shown, so the tests agree and stay easy to maintain.

In ProfileSettingsLanguageTest a private find walks the tree depth first. It returns the first TextView whose text contentEquals the target and ignores visibility. DownloadsTest has a nearly identical shown helper that also requires isShown(). DetailScreenshotTest's withText compares getText().toString() with equals. All three do the same search, and the only real difference is the visibility filter. So I want one shared test utility, Views.withText(view, text, shownOnly), in the com.ralritor.rushtv package, returning a TextView or null. Passing false keeps the old behaviour here, where the tab bar label only needs to exist. DownloadsTest passes true so it keeps skipping hidden "select all" and "delete" labels. For DetailScreenshotTest, moving from toString().equals to contentEquals should match the same plain strings, though spans compare by characters, which is probably fine.

Each caller swaps its private helper for the shared one and drops imports it no longer uses. In this file that is TextView. ViewGroup still needs a look, because other code here may use it. The tests that already exist cover this: the Arabic "حسابي" tab lookup should still succeed, and the RTL layout direction assertion stays as it is.